On the likes screen, each person who liked a note should appear exactly once. Today, if the likes list is hidden and then shown again, the likers seem to be loaded a second time, so one like can appear as more than one row. This gives a wrong picture of who liked the note. The list should show every liker once, however many times it is detached and reattached.

The likes screen takes a note id from the "notes_id" extra and shows its likers in the liked_by RecyclerView. A fragment in likes_fragment_container probably builds that list from a listener on Likes/<noteId>. My guess at the cause is that the listener, or the list it fills, lives past the fragment's view. When the fragment is detached and attached again, a second listener is added, or rows get appended to a list that still holds the old ones, so each liker arrives twice. The fix probably belongs in the fragment's lifecycle. The list should be cleared or rebuilt when the view is created, and the listener should be removed when the view is destroyed. Hiding the repeat in the adapter would be the wrong fix, because the extra listener would keep running and leak. I still need to check the fragment code to see which of the two it is.

The test should reproduce the real case. It writes one like under Likes/note1/bob with name, image, uid and ownerId. It starts the activity and finds the fragment by R.id.likes_fragment_container. It then detaches and attaches that fragment with commitNow, lets the database settle, and asserts the adapter count is 1. A single like is enough: with one like, one duplicate already pushes the count above 1. The related tests for the profile screens check the same thing, that listeners stop after a screen is left, so this fix should follow that approach.